On the workout play screen, two things break once the screen's view is rebuilt or turned. After the view is rebuilt while the screen is still attached, its controls stop reaching the hosting activity, so taps do nothing. And a rep-based exercise loses its rep count on the bottom progress bar, because the bar gets reset as if the exercise were timed. Both should keep working after a rebuild or rotation.

Right now onDestroyView sets listener to null before it cancels countDownTimer, and only onAttach sets it again. A fragment whose view is torn down and rebuilt without being detached never passes through onAttach. The new view then has a null listener, and every callback to the host is lost. The old comment's worry was late timer callbacks, but the timer is cancelled and nulled in the same method, so that concern does not need the listener cleared there. I'll move the clearing into a new onDetach, which pairs with onAttach and only runs when the host really goes. Keeping a null check at each call site would just hide the bug.

In the later block, mBottomProgressBar gets setMax(exerciseAction.startY * 1000) and setProgress(0) for every exercise. For a timed one the countdown ticks overwrite that anyway. For a rep-based one it probably wipes the rep count set earlier in the same method. I'll guard the reset with the same timed check the code uses elsewhere, exercise.getUnit().contains("s"). mReadyProgress still resets for both kinds. A test should rebuild the play screen under a live activity and check that its controls still reach the host. It should also rotate during a rep exercise and check that the bar keeps its rep max and progress and that the labels survive.